Element readers such as the guide list fail when a document uses a namespace prefix on element names, for example `x:guide`. Child elements go unrecognised and the closing tag is not matched. Parsing should go by the element's local name, so prefixed and unprefixed documents read the same way.

At present `GuideList.readContent` records `reader.getName()` as the element name. It compares that value against end-element nodes (type 15) to know when to stop. It also passes each start element's (type 1) `getName()` into `ATTRIBUTE_NAMES.indexOf` to decide whether to build an `AxisPositionElement`. `getName()` probably returns the qualified name, prefix included. So a prefixed child fails the lookup against the table, which is probably keyed by bare names, and the guide is dropped. The end check only works while start and end tags share the same prefix.

I could strip the prefix by hand or add prefixed entries to the table. Switching to `getLocalName()` is simpler and matches what the sibling readers (`SortState`, `BoolValue`, `IntValue`, `RangeRefElement` and others) are being moved to. So all three uses change together: the stored name, the end-tag comparison and the child name. Otherwise start and end would disagree. A test should feed a prefixed guide list and check that the guides are read and the loop exits at the matching end tag.